On the phone video page, the audio and subtitle picker opened from the full-screen subtitle button lists the film's subtitles but no audio track for the stream. The picker should also list the stream's audio track so the audio section has real data. A stream with a single track should still leave that section hidden. The picker's test should check this, and should wait until the player has actually finished loading before opening the picker.

The picker currently gets subtitle titles from the page's SubtitleManager and nothing from the audio side. The page hides its loading mark when the player is ready and sets up subtitles at that point, but it never asks the player helper for the stream's audio tracks. So the picker's audioTracks list stays empty. My plan is to call videoController.playerHelper.loadAudioTracks() in that ready step, just before binding.loading is set to GONE. Audio tracks are only known once the stream has loaded, so that is the right moment, and the call sits next to the subtitle setup that already happens there. I could load them lazily when the picker opens, but then the picker would depend on player timing in a second place.

The test needs two changes. First, it currently waits only for playerController to exist and list more than one subtitle entry. That can come true before the ready step runs, so the audio tracks might not be loaded yet. The wait should also require binding.loading to be GONE. Second, once the picker is open, the test should assert that screen.audioTracks has exactly one entry and that listAudio's adapter reports a count of 1. The test stream has one audio track, and by design a single track leaves the audio section hidden, so these checks pin the data rather than what is visible. The existing subtitle assertions stay as they are. The class comment should also mention that the picker lists the audio track.